Our activities call Toast.makeText with a bare 0 as the duration. This is hard to read, and lint flags it because the duration argument is meant to be a named constant. We want every toast in MyOrganizationActivity, and the same pattern elsewhere in the app, to state its duration explicitly. What users see must not change.

In MyOrganizationActivity, three toasts pass the literal 0 as the duration. One appears when the network check fails, one when no user id is present, and one in onClick when myOrganization is null. The 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and lint: makeText expects one of the named duration constants, and a raw int hides which one is meant. The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour byte-for-byte identical, and picking LENGTH_LONG would change what users see.

A shared helper that wraps makeText would be tempting. It would touch far more call sites and patterns than this cleanup needs, so I'm leaving it out. The same literal shows up in many other activities, including the search, retrieve-password and volunteer screens, so those get the same substitution in the same sweep. There's no logic to test here. A lint run should show no remaining wrong-constant warnings for Toast durations, and the app should still compile.